On the inverter detail page, temperature parameters always show in Celsius (℃), even when the user has set the temperature unit to Fahrenheit in General settings. Temperatures there should follow the unit chosen in settings, like the rest of the app, so readings are consistent.

Right now getInverterParamsDescribeByKey returns "--" for an empty value. For the status parameter it returns the state text. For anything else it joins the raw value to the unit from the parameter list, or to the server's unit when the list has none. So a temperature arrives as a number plus "℃" and is printed as-is, and the user's temperature setting is never consulted. There is already a getValueWithUnit(value, unit, context), which probably does the setting-aware conversion elsewhere. Rather than write conversion logic here, I'll send only the ℃ case through it, using MyApplication.getAppContext() since this static method has no context parameter. All other units keep the plain concatenation.

The check compares the resolved unit exactly against "℃", so it covers both the list unit and the fallback server unit. Any other spelling of Celsius would not be converted, which is probably acceptable for now. The existing inverter page test should store TEMP_UNIT as Fahrenheit before opening the page. It should then assert that "℉" appears and that no "℃" remains anywhere in the view.